The confirm dialog in the LBS group manage flow gets its button label from a raw numeric resource id. That number is unreadable, and it breaks if resource ids are regenerated. The label should come from the named string resource instead, the same way other screens in the app are being cleaned up.

ShowConfirmDialogRunnable calls FreshmanGroupUtils.showConfirmDialog with the activity, the fragment's errorMessage, and a button label. The label is fetched with getResources().getString(2131101497). Integer ids like this are assigned at build time, so the code only works while the generated id table happens to stay the same. A reader also can't tell which string is meant. The fix is to refer to the string by its generated R field, R.string.lbs_group_manage_tip_ok, which needs an import of com.meltavex.mobile.android.R. I'm doing the same thing at the other getString call sites rather than adding a constants holder, because R already is that holder.

Everything else in the call stays the same: the errorMessage, the true flag, the ConfirmDialogListener, the false flag, the empty string and the null argument. The string resource must exist under that exact name, or the build fails. I still need to check that the name resolves to the same text the old id pointed at. A test should open this dialog and check that the button shows the expected "ok" text.